This fragment fails to compile because it imports LineItemDecoration, CommonRecyclerAdapter and FooterWrapperAdapter from lib_common packages that no longer exist. Point these imports at the classes lib_common actually provides, so the module builds again and the fragment's code stays as it is.

The fragment imports com.dramerex.lib_common.decoration.LineItemDecoration and two classes under com.dramerex.lib_common.recycler.base. Across the project, adapter and wrapper imports are being pointed at the same classes. The common adapter is com.dramerex.lib_common.base.adapter.CommonAdapter, and the footer wrapper is com.dramerex.lib_common.recycler.adapter.wrapper.FooterWrapperAdapter. This file still uses the old paths, so its imports no longer resolve.

I could rename every use of LineItemDecoration and CommonRecyclerAdapter in the body. Instead I'll use Kotlin import aliases: SpaceItemDecoration as LineItemDecoration and CommonAdapter as CommonRecyclerAdapter. This keeps the edit to the import block, and other files use the same alias style. FooterWrapperAdapter keeps its name, so it only needs the new package. The risk is that an alias only renames the class. If SpaceItemDecoration's constructor or CommonAdapter's abstract members and generics don't match how this fragment calls them, the build still fails. I still need to check every call site. A build of this module, plus scrolling the list to check spacing and the footer, is the real test.